Code outside this page class needs to work with a web page's state: its web view, progress bar, message view, activity, current URL and the pending flag for clearing history. It also needs to get from a JavaScript bridge back to its page. Today all of this is reachable only from inside the class.

Right now `webView`, `progressBar`, `messageView`, `activity`, `currentUrl` and `clearHistoryPending` are read only inside WebPage and its inner `JsBridge`. `JsBridge` reaches them directly, for example `clearHistory` checks `isAllowedHost(currentUrl)`. Other classes cannot read any of it, and a bridge object cannot hand back its enclosing page. I could make the fields visible to everyone. Instead I'll add static accessors that take the page, and give `JsBridge` a `getPage()` that returns `WebPage.this`. That keeps the fields themselves closed. Only `currentUrl` and the history flag get setters; the view and activity references stay read-only. The flag's accessors are named `isLoggedIn`/`setLoggedIn`, which does not describe what the flag does, so I'll add a comment saying it means clearing history once after a load.

Edge cases: the view getters probably return null until `onCreate` has built the views, so callers need to handle that. Bridge methods are called from JavaScript, so anything reached through `getPage()` that touches the WebView probably has to go through the UI thread. Tests should check that `setLoggedIn`/`isLoggedIn` round-trip the pending flag, that `setCurrentUrl` changes the URL that `clearHistory` checks, and that `getPage()` returns the owning instance.